The restartable lambda that re-invokes ActionButton is hard to read. Its constructor and invoke take opaque names like str, z, i, obj, and the boolean field is called enabled even though it carries the button's selected state. Maintainers want every field, parameter and local to say what it holds, so the code can be checked against ActionButton without guessing, and behaviour must stay exactly the same.

Today the class stores label, onClick, a boolean named enabled, changed and changed2. In invoke it casts the first argument to Composer and touches the Integer argument. It sets the lowest bit of changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls IssueContentKt.ActionButton with the stored values, that result and changed2, which goes in untouched. The boolean feeds ActionButton's third argument, which is probably its selected flag, so calling it enabled misleads readers. I rename the field to selected and give the constructor parameters the field names. In invoke the arguments become composerObj and changedObj, and the locals become forced and flags. The sibling wrappers such as ListBuilder and DialogWrapper get the same naming so they all read alike.

This is a rename only. The asymmetry has to survive: changed | 1 goes through updateChangedFlags and changed2 does not, and the existing comment already states this. The field is public, so anything reading enabled needs a look and an update. A test should confirm that ActionButton still gets the same label, callback, boolean, updated flags and raw changed2.